The multi-page "eyes" grid widget misbehaves in three ways. Its items come out slightly too wide because the page width ignores the side margin on one side. When the holder is recycled or re-created, the inner pager can come back empty and never gets set up again. The scroll indicator bar only follows the user's swipe while the offset is positive, so scrolling back does not move it. All three should behave correctly.

Right now `itemWidth` subtracts `style.sideMargin` from the screen width only once. The margin applies on both the left and the right, so each item ends up a little too wide and the row overflows. Subtracting it twice fixes that. The optional 10dp for a background colour and the division by `maxLineSize` stay as they are. The early return in the bind method checks only the adapter-wide `isBound` flag. After the first bind, any new or recycled holder whose `recycleView` has no adapter yet gets skipped and stays blank. I am keeping `isBound` and also requiring that `holder.mBinding.recycleView.adapter` is non-null. That way a holder that is already set up still returns early and won't get a second scroll listener or snap helper, while a fresh holder is built. Data changes after the first bind still aren't shown, and I'll update the comment to say so per holder.

In the scroll listener, the `setPadding` call on `scrollIndicator` is currently inside `if (offset > 0)`. That block is there to hide the slide prompt and record `SearchHistoryRecorder.setSlided` only once there is a positive offset. Tying the indicator update to it means it stops moving when scrolling back to the start. I'll move `setPadding` out of the block so it runs on every scroll callback, and leave the prompt logic inside. Tests should check three things. The item width should be (screen − 2×margin − optional 10dp) / maxLineSize. A second holder should get an adapter after the first bind. The indicator padding should track scrolling in both directions.